The resource-fetch path in CardData describes its request object as an OCSP response holder. fetchResource and fetchContainer both take or build one, and fetchContainer builds it with the argument 18. The name says nothing about what the object does here: it carries a request for a resource. Several collaborators used on this path, such as the dialog listener, the cache entry, the session state and the task result, also live in packages that don't match where related analytics code now lives. Please give these types names and homes that match their real role, with no change in behaviour.

Today fetchResource takes an OcspResponseHolder along with the list of sources. The doc comment says the list is tried in order: 0 for network, 1 for a saved resource, 2 for a default resource. fetchContainer checks that the list is not empty, builds an OcspResponseHolder with 18, and reads SessionState to decide whether the container matches the one currently loaded. The holder type has nothing to do with OCSP in this code. It is the request that gets handed down the fetch chain, so I'm giving it a name that says that: ResourceRequest. I'm also moving it, together with DialogButtonListener, CacheEntry, SessionState and TaskResult, into libinternal.gmsanalytics, which is where the related network client and download exception types already sit.

I could keep the old class and add a thin alias, but that would leave two names for one concept. A clean rename with updated imports is simpler. The method signatures in CardData keep the same parameter order and arity, and only the declared type changes. The constructor argument 18 stays as it is. The SessionState.getInstance() calls and the reads of state, containerId and url should resolve the same way once the import points at the new package. I still need to check that those fields are visible from there.

Other call sites need the same update. WorkTask's type-1 constructor now takes a ResourceRequest, and its asset-loading branch refers to ResourceFetcher and AnalyticsUtils logging. I should search for any other importers of the old holder, and of the old app.interp and app.runtime.tasks classes, so nothing points at a stale package. As for tests, the existing fetch-order behaviour should still pass unchanged. That covers fetchContainer rejecting an empty list, the "Starting to fetch a new resource" info log when i is 0, and each index falling through to the next source.